The call sites that build an `AirlineResponse` or a `BackoffState` in the password-change flow use their own argument names, such as `responseCode`, `data`, `responseHeaders` and `lastFailureTime`. The other data sources each use different names again. All of them should construct these objects with one shared set of names: `statusCode`, `body`, `errorBody` and `headers` for responses, and `failureCount` and `failureTime` for backoff state. That way the code builds and reads the same everywhere.

`InitiatePasswordChange` builds `AirlineResponse` in four places. The brownout short-circuit uses `ServiceUnavailable` and the canned 503 JSON. The normal path uses `httpResponse.status` and the body read as a String. The backoff branch uses `TooManyRequests`. The `AirlineException` branch copies the code, body and headers. In those places it passes `responseCode`, `data` and `responseHeaders`. It reads the body through `httpResponse.call.m(...)`, a name whose meaning is unclear. Its `BackoffState` is built with `lastFailureTime`. Other callers pass `httpStatusCode`, `status`, `error`, `errorJson`, `startTime` or `initialFailureTime` for the same concepts, so the names have drifted apart. I am moving every call site onto `statusCode`, `body`, `errorBody`, `headers` and `failureTime`, and reading the body with `bodyNullable`. I prefer this to adding aliases or overloads, because those would preserve the inconsistency rather than remove it.

Behaviour should stay the same. The error JSON literals do not change. The brownout path still uses `ServiceUnavailable` and backoff still uses `TooManyRequests`. The exception branch still maps `e.httpErrorCode`, `e.httpErrorBody` and `e.responseHeaders`. The failure count is still the previous count plus one. The same renames apply to the email, passport-deletion and concierge sources, and any remaining constructors of these types still need a look. Tests should cover four things: that a brownout yields the 503 parsed error, that an active backoff yields the 429 response with the same error, that exception headers carry through, and that a failure stores an incremented `failureCount` with a fresh `failureTime`.